In the collection import tab, the field that picks the source connection is named as if it selected a collection. The import tab also has a separate target connection selector, so the name invites confusion. The field's name should say that it holds the source connection, to keep maintenance clear.

CollectionImportTab holds a ConnectionPickerField called collectionSelector. It is created next to the "Source Connection:" label and backed by a SourceSelectionListener. clearCollection clears it, and showConnection sets the connection name on it. The field picks a connection, not a collection, and the class already has a connectionSelector of type TargetConnectionSelector for the target. The old name therefore suggests the wrong thing. It also sits awkwardly beside sourceConnectionLabel, sourceCollectionLabel and selectedCollectionLabel.

I'll rename it to sourceConnectionField so it matches its label and tells the source apart from the target. The field is package-private, and TabColorComposite reaches it directly to pass background and foreground colours along, so both setters there must switch to the new name. Other references in the package probably exist and still need a search. The change is a pure rename with no behaviour change. The existing compile and any UI tests covering colour propagation and clearing the source connection should be enough to confirm it.